The phone verification screen calls the backend through a utility class named `w`, with cryptic member names like `w.a`, `w.e_3` and `verifyPhoneNo`. Nobody can tell what each call does. The helpers and API methods should have descriptive names that match the rest of the app, and behaviour should not change.

Today VerifyPhoneActivity imports app.util.w. Once the user submits a number, it shows progress and calls w.a(context) to get the API service. It then calls verifyPhoneNo(w.e_3, phone, mobile, code) and hands the result to a PhoneVerifyCallback. Neither w.a nor w.e_3 says what it is. The utility class is being renamed to AppUtils across the app. The service factory becomes createApiService, and the user identifier it passes becomes uid. The phone endpoint on the API interface becomes addMobile. The PaytmInfoCallback screens also use uid and createApiService, so I am following the same convention here rather than inventing another name.

In this file I only change the import and the call chain. The arguments and their order stay the same: uid, phone, mobile, code. The .a(...) dispatch with the same PhoneVerifyCallback also stays. Every other activity that imports w needs the same edits, or the build breaks.

A test should check that createApiService still sends the stored bearer token. It should also check that a real endpoint call still returns data, so the rename does not break the wiring.